The live play view's auto-focus control is being moved over to the live module's own auto-focus widget. The hand-written ButterKnife binding for the play view still looks up and casts the `auto_focus` view against the old play-component widget class. It has to agree with the field's new type, or binding the play view breaks.

Right now the binding for `YsLiveOperationViewHolder$PlayView` resolves `R.id.auto_focus` with `Utils.findRequiredViewAsType` and passes `PlayComponentAutoFocusView::class.java`. It also imports that class from `com.videogo.play.component.widget`. The holder itself is switching its import to `com.videogo.live.widget.PlayAutoFocusView`, so the `playAutoFocus` field is probably typed as that class now. Keeping the old class would either fail to compile on the assignment or fail the cast when the view is bound. So I swap the import and the class literal to `PlayAutoFocusView` and leave the id and the field description string as they are.

The layout behind `auto_focus` probably needs to inflate the new widget. I still need to check that, because otherwise `findRequiredViewAsType` throws at bind time. I also need to check that no other binding or code path in the module still casts to the old type. A test that binds `PlayView` over the real layout should pin down that `playAutoFocus` comes back non-null and is a `PlayAutoFocusView`.